The marketing consent screen's binding cannot have its view model supplied through the generic variable-setting path. Code that sets variables by ID, rather than through the typed setter, gets nothing bound and the screen stays inert. It also still refers to the view model under the old field name. It should bind like the other screens' bindings and use the same naming.

MarketingConsentBinding2 stores its view model through setViewModel, which marks dirty flag 0x1, notifies property 90 and requests a rebind. executeBindings and onItemClick read that field as mViewModel. The class has no setVariable override, so a caller binding by variable ID never reaches setViewModel. The other binding classes are moving to a field named viewModel and are each getting a setVariable that dispatches IDs to their typed setters. This class needs the same so the generated-style API stays uniform.

I rename the reads in onItemClick and executeBindings and the write in setViewModel to this.viewModel. The base class field probably needs the same rename, which I still have to check. setVariable maps ID 90, the same ID that setViewModel already notifies, to setViewModel with a cast, and returns false for any other ID. A null variable just clears the model, and the click handler already treats that as a no-op. A test should show that setVariable(90, vm) binds the model and triggers a rebind, and that an unknown ID returns false without side effects.